When a subtitle has more than one line, the subtitle view draws every line over the others at its center, so multi-line subtitles turn into unreadable overlapping text. Each line should sit on its own full-width row, centered horizontally and stacked top to bottom, so viewers can read every line.

Right now SubtitleTextView extends FrameLayout, and refreshViews clears the children and then calls addTextView for each string in texts. Each TextView gets MATCH_PARENT for both width and height and center gravity. A FrameLayout stacks its children on top of one another, and each child fills the whole frame and centers its text. So every line ends up drawn at the same spot. The comment in addTextView even states this. The fix is to lay the children out one after another. Making the class a LinearLayout with vertical orientation does that directly. Each TextView keeps MATCH_PARENT width but takes WRAP_CONTENT height, so a line only uses as much height as its text. If lines kept MATCH_PARENT height in a vertical LinearLayout, the first line would probably take all the space and hide the rest.

I set the orientation in refreshViews, not in the constructors, which works because refreshViews runs before any child is added. Changing the superclass changes the public type, so any code or XML that relies on FrameLayout behavior or FrameLayout.LayoutParams still needs checking. A test should check that with several texts, the child views have increasing top positions and do not overlap, and that an empty list yields no children.